The HUD's lives counter draws its icon from the pickup sprite table using a bare index, 3. Elsewhere, pickup type names like TYPE_MEDIUM, TYPE_THIRD and TYPE_FOURTH don't say what the pickups do. Pickup types should read by meaning everywhere, including the HUD icon, so the code is easier to follow and harder to get wrong.

The UI layer draws the lives icon with Pickup.frameImages[3][0]. It relies on the extra-life pickup's sprites sitting at index 3, but nothing in that line says so. In Items, type 3 is the one that does ++PlayerData.lives, type 2 triggers GameManager.onInput(3, 3000), and type 4 is the x2 pickup, yet the constants are named MEDIUM, THIRD and FOURTH. Renderer and Pickup's own size check also compare against a literal 0 where TYPE_SMALL exists. I'm renaming the constants by effect: FLY, LIFE, X2. Every reference, including the RunTest cases, then needs updating, and the HUD should index by TYPE_LIFE.

Values stay 2, 3 and 4, so the icon drawn and the item roll thresholds don't change. This is a pure readability change. The existing RunTest assertions still pin the behaviour: lives reaching 4 after a life pickup, inputCode 3 after fly, and inputCode 4 after x2. No new test is needed.